The image-download handler for the web view, along with the WeChat and Facebook share code, still refers to RxJava through opaque names like j.a.l_2, j.a.n_2, j.a.x.c.a.a() and j.a.f0.a.b(), even though other parts of the share code already use the regular io.reactivex imports. This makes it unclear which threads the work runs on, and it is brittle to maintain. These call sites should use the normal RxJava and RxAndroid names, and their behaviour should not change.

Today DownloadImageHandler.execute builds a Boolean stream through j.a.l_2.create. It decodes the base64 payload and passes the bitmap to saveImage, or emits an error when decoding returns null. It observes on j.a.x.c.a.a() and subscribes on j.a.f0.a.b(). saveImage takes a j.a.n_2<Boolean> as its callback. Going by how they are used, these names are probably Observable, ObservableEmitter, the Android main-thread scheduler and the io scheduler. The share handlers already import Observable, ObservableEmitter and AndroidSchedulers and call observeOn(AndroidSchedulers.mainThread()). So mapping j.a.x.c.a.a() to the main thread fits, and io() fits the disk and network work on the subscribe side. I could keep the opaque aliases, or add a small helper that hands out schedulers, but naming the library types directly is simpler and matches the surrounding code.

I will switch to Observable.create, AndroidSchedulers.mainThread() and Schedulers.io(), and change the parameter of saveImage to ObservableEmitter<Boolean>. Because saveImage is public final, any outside caller that passes the old type will need updating, and I still need to check for those. WeChatMessageSender and FacebookShareHandler need the same subscribeOn replacement and a Schedulers import. Other files probably reference these aliases too, so I will search for them. The order of observeOn and subscribeOn stays as it is. A test should check that a valid base64 image produces the success toast and response, and that an undecodable payload goes down the error path. It should also check that saving happens off the main thread and the callbacks run on it.